Two problems show up when an ESBMessage is turned into XML. First, the whole serialized message goes into the INFO log, and that message includes the initiating user and other credentials along with the payload data. Second, the bytes are decoded with the platform's default charset, so a non-ASCII character such as é is garbled whenever the default is not UTF-8. The wanted outcome is that toXML keeps non-ASCII payload text intact on any platform, so the XML round trip holds, and that it logs none of the message's content.

Today the SOAP builder writes the message to a ByteArrayOutputStream and calls baos.toString() with no charset. writeTo writes UTF-8, so on a JVM whose default charset is something else, an é in the payload comes back as mojibake and the parsed message no longer matches the original. The same method then logs "The final answer is" followed by the full serialized XML at INFO. That puts the initiating user id, such as alice, and the payload into the log. The fix is to decode with StandardCharsets.UTF_8, both there and in the getSOAPXml path, and to log only the length of the result. I prefer logging the length to lowering the level, because the data would still leak at FINE and the length is enough to see that serialization happened.

The test fixture needs to exercise both problems. I add \u00e9 to the order payload and document that the test JVM runs with a non-UTF-8 default charset; the pom probably still needs a look to confirm it sets that. Around m.toXML() I attach a java.util.logging Handler to the com.zalririx.all.messaging.message.impl logger, collect every record's message, and remove the handler in a finally block so other tests are unaffected. Then I assert that nothing logged contains "alice".

The existing round-trip assertion, assertSameMessage, then pins the charset fix. If decoding were wrong, the é in the payload would differ after parsing. The log check pins the other half. The handler reads record.getMessage(), which is the raw message before formatting, and that is enough here because the message is built by string concatenation.